The ad adapters use confusing names. Constructors take the `Context` as a parameter called `obj`. A streaming response object is also called `obj`. The public player accessor is oddly named `getPlayer2`, though there is no first version. `onCreateViewHolder` stores its holder in a throwaway `eventViewHolder` variable. The adapters should read clearly so maintainers can follow them. Callers should use a plain `getPlayer(int)` accessor. Behaviour must not change.

This is a readability pass, not a behaviour change. In `AdPlayAdapter` the constructor takes `Context obj` and assigns it to `this.context`. I am renaming the parameter to `context`, which needs the explicit `this.` that is already there. `AdChannelAdapter` has the same issue. In `BannerPagerAdapter` the assignment is currently the bare `context = obj`, so it gains `this.` when the parameter is renamed. Inside the streaming `onSuccess` callback, the `StreamingObj` local is also named `obj`. Naming it `streaming` makes the `preparePlayer(streaming.streamingUrl, true)` call read naturally. Where `onCreateViewHolder` stores the holder in `eventViewHolder` only to return it, I return the new holder directly. I am also renaming `scale_width` in `getPageWidth` to `pageWidth`, in camel case.

The one change callers can see is renaming `getPlayer2(int)` to `getPlayer(int)`. Its body stays as it is: it returns the entry from `players` when the position is below `players.size()`, and null otherwise, as its comment says. Before renaming, I need to confirm the class has no other `getPlayer(int)` that would clash. I also need to update every caller of `getPlayer2`, probably in the activity or fragment that drives playback. An alias would avoid touching callers, but it would keep the confusing name alive, so a clean rename is better. Since no logic moves, the build succeeding is the main check. A small test could still confirm that `getPlayer` returns null for a position no bind has reached yet.